The browse fragments refer to shared members whose names say nothing true about what they hold. The Retrofit-style API interface is called as if it were session state, the RxJava container that collects subscriptions is named like a request handler, and the local search source is named like an ad manager. Anyone reading the TV show screen or its sibling screens has to check the declarations to learn what each call does. I want these members named for what they are, consistently across all browse fragments, with no change in what the screens fetch, show or cancel.

In this fragment, loadPage picks one of four TV listings by index: airing today, on the air, popular or top rated. Any other index falls back to on the air. It calls these on a member named sessionData, subscribes on the io scheduler and observes on the main thread. fetchPage first calls requestHandler.clear(), builds the paging chain from pageSubject, adds the resulting Disposable to requestHandler, keeps it in pages, and emits 1. The click listener in the adapter setup asks sessionData for the show's videos and registers the TvShowObserver with requestHandler. So sessionData is really the movie database service interface, and requestHandler is a disposable container that supports clear and add.

The names are the problem, not the behaviour. They are probably declared once in BrowseFragment, since every subclass uses them without local declarations. That means I rename them where they are declared and update every subclass in the same step; otherwise the build breaks. I'm choosing movieDbService and disposables, and in SearchFragment movieRepository for the member that provides searchByName. I'll still check the base class and any injection setup, such as a component or module that fills these fields, because a field name used in an inject target or a setter has to move with it.

I considered adding local aliases in each fragment, or adding new names next to the old ones. Both leave two names for one object and keep the confusion. A straight rename everywhere is the honest fix. ChildVideoFragment2, SearchFragment, ChildVideoLongFragment and MovieListFragment use the same calls, and other files probably do too. In ChildVideoLongFragment, a comment names the container, so that comment should change as well. A project-wide search for the old identifiers, including in comments, should come back empty afterwards.

Nothing about ordering should change. clear() still runs before the new subscription is added, so a refetch still drops the previous page chain and any pending video requests that were added to the container. pageSubject.onNext(1) still comes after the add. The fallback branch in loadPage still uses on the air. The observers that are cast to Disposable before being added elsewhere keep that cast. In this file TvShowObserver is added directly, and that stays as it is.

A test should confirm the behaviour is identical: index 0 through 3 each hit the matching endpoint and any other index hits on the air. A second fetchPage disposes the earlier chain. A tap on a show requests its videos and the observer is tracked so it is disposed with the fragment. The compiler covers most of the rename. A behaviour test with a mocked service guards the switch mapping and the clear-then-add order.